In the V5 difficulty engine, capability results are built by hand, separately from how the V4 report generator builds them. The two can disagree on confidence, status wording or explanations for the same cost. Both engines should report a capability's cost, route and status identically.

Right now the helper that takes a Cap asks the Solution for its CapCost, then builds a CapabilityResult itself. It fills in cost and route, derives confidence with conf(route), and sets the status to "unreachable" with the message "No executable prerequisite-closed route found" when the cost reaches INF. Otherwise the status is "reachable" and the route's explanation is used. That duplicates logic that DifficultyV4ReportGenerator.addCap probably already holds, so any change there silently diverges here.

I'd rather delegate than copy. addCap appends to a list, so I pass a fresh ArrayList, then hand its first element to the existing overload that takes a CapabilityResult. The catch is that this relies on addCap always appending exactly one entry, and it needs to be reachable from this class. I still need to confirm both. A test should compare V5 and V4 results for one reachable and one INF-cost capability and check that cost, confidence, status and explanation match.